In the comment reply screen, the "author" flag beside the replier's name is wrong. The check compares the replier's pgcSid with the logged-in user's sid, which is a different identifier, so the flag shows or hides for the wrong people. Separately, the like button in the reply header no longer compiles against the listener callback it implements. The flag should appear exactly when the replier is the current user's PGC account, and tapping like should still toggle the like.

The header for the current reply loads the avatar and username from mCommentUserInfoBean. It then sets authorFlag to VISIBLE when that bean's pgcSid is non-empty and equals UserSession.getInstance().getUser().sid. The user's sid and a PGC sid are probably different identifiers, so this comparison is mixing two things. The right field to compare against is the user's pgcSid. That matches the article detail screen, which now reads getUser().pgcSid when it opens the author page instead of pgcId. I am keeping the TextUtils.isEmpty guard on the commenter's pgcSid. That way a user without a PGC identity never matches an empty value, and equals is called on the non-null commenter value, so a null user pgcSid just returns false. I still need to confirm that getUser() cannot return null on this screen.

The anonymous listener in the same header overrides onLikeClick. The listener type it implements seems to name that callback onClick, so I am renaming the override to match. Its body stays the same: it calls viewModel.toggleLike with replyId, newsId, -1 and likeStatus. Other implementers of that listener probably need the same rename, which I should check. A test should pin down that the flag is visible only when the commenter's pgcSid equals the session user's pgcSid. It should also confirm that a click on the like button reaches toggleLike.